The delayed UI actions, such as the monkey hand guide and the sound, hide and slide actions, implement an unclearly named interface `ya.a_2` through a method `a()`. Kotlin code cannot call them as ordinary zero-argument functions. They should behave as standard Kotlin function objects so callers can pass and invoke them directly.

Today MonkeyHandGuideAction extends kotlin's Lambda but implements `ya.a_2`, so its body lives in `a()`. When `activity.firstTap` is set, that body makes `imageHandGuide` visible and starts the hand animation, and it returns Unit. Anything in Kotlin that expects a `() -> Unit` can't accept it without an adapter. Everything else that calls these actions has to know about this odd interface and its single-letter method. I'll implement `kotlin.jvm.functions.Function0` and rename the method to `invoke()`. The body stays as it is, and `Unit.INSTANCE` is still the return value.

The same shape shows up across the sibling actions, including PlayNumberSoundAction, HideImageLambda, CountDotsNextAction, DinoLabExitAction, PlayEqualsLambda and the train drag actions. They all get the same swap, so no mixed callers remain. Any call sites that still invoke `.a()` or type against `ya.a_2` probably need updating too, so I'll search for them. A test should check that invoking the action shows the hand only when `firstTap` is true, and that it returns Unit either way.